The filter callbacks on the main view have generic names such as onRangeSelected, onIndexSelected and onPairChanged, with parameters called a, b and index. Nothing in those names says that they carry a value range, a type mask and an address range from the data filter dialog. That makes wiring them up or changing them easy to get wrong. The names should say what each one delivers. A literal 0 passed as a preferences mode should also be named so its meaning is clear.

GkMainView implements PositionListener, and each of its three callbacks forwards to the engine when the data source uses values. onRangeSelected(a, b) goes to filterValues. onIndexSelected(index) goes to filterTypes. onPairChanged(a, b) goes to filterAddresses. In the data filter's OK listener, the "index" is really a bitmask built by OR-ing flags such as 8, and the "pair" is a hex start and end address, put in order before the call. So I am renaming the interface methods to onValueRangeSelected(low, high), onTypesSelected(types) and onAddressRangeSelected(low, high). I also want the interface comment to describe the three filter results. This is a rename, not a behaviour change: the useValues guard and the engine calls stay as they are.

Because these methods carry @Override, the compiler catches any of them I fail to rename. I still need to update DataFilterOkListener's calls and check for any other implementers of PositionListener. I am also replacing the literal 0 mode in getSharedPreferences("settings", ...) with Context.MODE_PRIVATE, here and in the settings save listener. The two values are the same, so the stored preferences do not change. A test should pin down the routing: an ordered value range reaches filterValues, a type mask reaches filterTypes, an address range reaches filterAddresses, and nothing is forwarded when useValues is false.